The `onApplySystemWindowInsets21` callback on our window-inset layout no longer fits how QMUIWindowInsetLayout handles insets, so listeners may stop firing or the layout may not build. Callers still need to see incoming insets, as `WindowInsetsCompat`, before the parent handles them, with the parent's result unchanged.

Today the layout overrides QMUI's `applySystemWindowInsets21(WindowInsetsCompat?)`. It calls `onApplySystemWindowInsets21` with the nullable compat insets and then returns whatever super returns. That ties us to a library hook whose name and signature belong to QMUI, and probably to one API-level code path. The parent class has likely changed or stopped routing through that method, so our callback is no longer a reliable view of dispatch. The platform `onApplyWindowInsets(WindowInsets)` is the stable entry point dispatch goes through when no `OnApplyWindowInsetsListener` is set on the view. So I hook there instead of looking for another QMUI-specific method. I keep the callback's name and its `WindowInsetsCompat` type so callers don't change, and I convert with `WindowInsetsCompat.toWindowInsetsCompat(insets, this)`. Passing the view lets the compat object pick up root-view inset data when the view is attached.

The documented contract stays as it was: the callback runs first, cannot replace the insets, and the super result is returned. One difference is that the argument is now always non-null, which callers handling null will simply never hit. Call sites that set the callback still need a check, and so does the QMUI version the project depends on. A test should dispatch insets to the layout and check three things: the callback fires once with matching values, it fires before the parent's handling, and the returned insets equal what the parent produces.